The presenter code hard-codes magic values: raw ARGB integers such as 0xFF000000 for colors, and bare API level numbers in SDK version checks. Replace them with the platform's named equivalents so the code reads clearly and is easier to maintain. Rendering and behavior must stay exactly the same.

In VideoLayoutPresenter.createView, the root RelativeLayout gets its background from the literal 0xFF000000. That is opaque black. Android already provides the same value as Color.BLACK, so I switch to that constant and add the android.graphics.Color import. The same clean-up runs through the related presenters. In NativeAdPresenter, 0xffffffff becomes Color.WHITE in the ticon bitmap call. The `SDK_INT >= 21` checks become `>= Build.VERSION_CODES.LOLLIPOP`, which is the same level.

I use the framework constants instead of project-local ones because they are standard and anyone reading the code will recognize them. Each replacement keeps the exact integer value and the exact comparison. The color and the letter-spacing gate therefore stay as they are, so this is a readability change only. It is worth scanning the rest of the presenters for other raw color or API-level literals. A test adds little beyond checking that the background is still opaque black.